When the server is unreachable or a chapter page fails partway through parsing, opening a chapter to read online does not report an error reliably. Instead it may go on toward the reader and store an empty or partial chapter. The reader should see the connection error, and nothing should be saved or opened.

Today GetChap's background work catches any exception, prints it, and returns. The catch leaves `data` in whatever state it reached. onPostExecute only checks `data != null`, because its comment assumes `data` stays null only when the chapter has no links. So a failure after `data` was assigned, or a run where every link failed or no page yielded an image, still passes the check. It then goes on to set "20%" and carry on with an empty `anh` list. That is probably how an empty chapter ends up stored.

I'll null `data` in the catch so any parse failure looks the same as "no links". I'll also require `anh` to be non-empty before proceeding, so both cases fall into the existing error branch. This keeps to the one error path rather than adding a separate one. Separately, Chap.getArrImage should give "[]" for an empty list instead of throwing at get(0).

A test should stop the server, try to read online, and check three things: the "Không có kết nối internet" toast appears, no activity starts, and no online story is stored.